The image utility class carries misleading names. Several public helpers end in a stray "2" suffix (decodeImage2, showDeleteResultPopup2, isMediaScannerScanning2), even though no unsuffixed variant exists beside them. The "loading popup" field and its helpers do not show a loading indicator at all. They show the image details popup (DetailInfoPopup), which the browsers and the fullscreen viewer open from their menus. Anyone reading the callers is led to think a progress spinner is involved. I want the names to say what they do, in every caller, with no change in behaviour.

Today the utility class keeps a static DetailInfoPopup in a field called loadingPopup. showLoadingPopup first hides and clears any earlier instance. Then it either posts a ShowUriDialogRunnable to the handler or builds and shows the popup itself. isLoadingPopupShowing checks that field. Everything about this is a details popup: the type, the runnable, and the callers in the folder, thumbnail and favourite browsers and in the fullscreen view. Only the names and the comments say "loading". Likewise decodeImage2, showDeleteResultPopup2 and isMediaScannerScanning2 carry a "2" that distinguishes them from nothing in this class. Where that suffix comes from is unclear, and it only adds noise.

The fix is a straight rename with no logic changes. The field becomes detailPopup, and the helpers become showDetailPopup and isDetailPopupShowing. The three suffixed helpers lose the "2". I also update the Japanese doc comments to describe a details popup, and fix the decodeScreenSizedImage comment so it refers to decodeImage. I could add the new names as delegating wrappers and keep the old ones. But these are in-app statics with a known set of callers, so keeping both names would just preserve the confusion.

The change has to reach every reference. ShowUriDialogRunnable assigns the static field directly, so it and its Javadoc must use detailPopup. Otherwise the handler path would reference a field that no longer exists, and the project would not compile. The other callers to update are these:
- CWFullscreen, which uses the scanner check, the showing check and two showDetailPopup calls.
- CWFavoriteBrowser, CWFolderBrowser and CWThumbBrowser.
- ItemDeleteTask, FolderRemoveItemRunnable and RemoveFavoriteRunnable, which use the delete-result popup.
- CropImage and ImageLoadTask, which call decodeImage.
- MediaChangeObserver, MediaObserver and CWBrowser, which use the scanner check.

I still need to search for reflection or string references to the old names, though I'd expect none.

One edge case needs care. The single-instance behaviour relies on reading and writing the same static from both ImageUtils and the runnable. After the rename, both sides must agree on detailPopup, or the project fails to compile. The compiler will catch a missed method caller, but not a missed comment.

There's little new logic to test. The project should compile, and a test or manual check should confirm the following. After showDetailPopup runs through a handler and the runnable executes, isDetailPopupShowing returns true. A second showDetailPopup hides the first popup. The fullscreen view, on a layout change, still shows the details popup again for the current image when one was showing.